Opening the dine-in history straight onto the payments tab (with the "type" extra set to "3") does not work. The payments list starts loading, but the screen then jumps back to upcoming bookings with the upcoming tab highlighted. On the past bookings tab, searching does not narrow the list, and clearing the search swaps the past rows for upcoming-style rows. Visited bookings whose payment was aborted never get that label. A cancelled booking also pops up a stray "Hi…" toast. The history should open on the requested tab, search and clear should respect the current tab, and aborted payments should display correctly.

Right now onCreate reads the "type" extra. When it is "3" it calls getPaymentOrders("3") and styles the payment tab, but it never records that choice. Right after that block it sets clickType to "1" and calls getOrders("1") on every path. Further down, the tab styling unconditionally highlights upcoming and hides the other underlines. So a caller asking for the payments tab gets two loads, and the upcoming one wins on both data and styling. Refresh reloads whichever tab clickType names, so it also goes back to upcoming.

I want the type-3 branch to set clickType to "3" itself. The default load and the default upcoming styling should then run only when clickType is still "1". This relies on clickType being initialised to "1" at its declaration, because equalsIgnoreCase on a null field would crash. I need to confirm that field initialiser before relying on it. Guarding on clickType is better than adding an early return or an else around the whole default block. The tab listeners and the refresh handler already use clickType as the single source of truth. Making onCreate agree with it also makes refresh reload the payments tab when the screen opened there.

The search has the same root problem. img_clear always builds a new DiningAdapter over orderHistoryItems and installs it, even when the past tab is showing. The text watcher always calls orderAdp.filterList for a non-empty match. On the past tab the recycler holds orderAdpPastBooking, so filtering orderAdp changes nothing on screen, and clearing replaces past rows with upcoming rows. I'll branch both on clickType. For "2", clear rebuilds a PastBookingAdapter and filter calls orderAdpPastBooking.filterList. For "1", both keep the current DiningAdapter behaviour. An empty filter result still leaves the last rows on screen, as the existing comment describes. I'm keeping that unchanged here. The payment tab has neither adapter in these branches, so its search behaviour still needs a separate look.

In the upcoming adapter, a visited booking has a branch that compares payment_status against "Payment Aborted". It uses that value as the status label. The value coming back is probably just "Aborted", so the branch never matches and the row stays as last bound. I'll compare against "Aborted" instead and adjust the nearby comment. The label is set from item.getPayment_status(), so it will read "Aborted". Separately, the cancelled-row branch shows a Toast of "Hi" plus getCancel_reason(), which looks like leftover debugging. I'll delete it. The cancel_by and cancel_dueto display logic after it stays as it is.

Edge cases: a bundle with a type other than "3" should still fall through to the upcoming default, since clickType stays "1". Switching tabs after a type-3 start should behave as before, because the click listeners set clickType and styling themselves. Opening with no extras must behave exactly as today.

Tests should pin down a few things. Launching with type "3" leaves the payment tab highlighted, the payment underline visible and the upcoming underline hidden, with payment rows listed rather than upcoming bookings. Typing a restaurant name on the past tab keeps only matching past rows, and clearing brings all past rows back in the past layout. A visited row with payment status "Aborted" shows that text and no pay-now button. Cancelling a booking raises no toast beginning with "Hi". The no-extras launch should keep the existing upcoming assertions.